Video downloads can go wrong when the server omits the content length. Progress reporting then divides by a missing total and sends meaningless percentages to the listener. The download request is also set up as if it were uploading data rather than reading it. Downloads should report progress sanely and make a plain GET for reading.

The downloader opens an HttpURLConnection, sets a GET method, and then calls setDoOutput(true). That flag is meant for sending a request body. For a download it is wrong: on HttpURLConnection, enabling output can quietly turn the request into a POST, so the GET might not actually be what goes over the wire. What we need is to read the response, so I'm switching this to setDoInput(true). That is the default anyway, but it states the intent plainly. I'm keeping the GET method and the connect timeout as they are.

In the read loop, percent is computed as downloadedBytes over totalSize times 100. totalSize probably comes from the content length, which can be -1 or 0 when the server doesn't send it. Dividing by that gives negative values, infinity or NaN, and those go straight to listener.onProgress. I'll compute percent only when totalSize is positive, so percent keeps whatever value it had before. I'd still check what that starting value is. onProgress keeps getting called either way, with the raw totalSize and byte count. A test should serve a response without a content length and check that percent stays finite, and that a normal response still reaches 100.